The start test opens every section listed in the navigation to check its title, then leaves those activities running. Their services keep listening, so broadcasts sent by later tests in the same run can reach them and disturb results, such as the audio section tests. Each section the start test opens should be fully closed once its title has been checked, so that no later test is affected.

At present the start test creates a ServiceBindings instance before its loop. For each navigation entry it builds the section activity with Robolectric.buildActivity(...).setup(), idles the main looper and compares the title. The controller is thrown away, so the activity never leaves the resumed state. Any services or receivers it started stay alive, and later broadcasts, for example from the audio tests that now bind real services, can reach them. I will keep the ActivityController. After the title assertion I will call pause(), stop() and destroy() on it, then idle the looper again so that unbinding and unregistering settle before the next section opens. The ServiceBindings construction looks unneeded, so I will drop it. That probably needs a check that nothing in the test depends on it.

Destroying inside the loop, rather than collecting controllers and closing them all at the end, means only one section is live at a time. It also means a failed title assertion in a later section does not leave earlier sections open. A missed second idle is the edge case to watch, because teardown work posted to the looper would then leak into the next test. The test should still assert every title and class name as it does now.